The server's answer about free uses is saved to local storage only inside the share screen's view model, after a use is taken. The app's start and other callers also need to store that answer, with the same rules, so local counts match the server.

Today ShareViewModel's success callback for reduceTrialFunctionTimes writes the response into UserInfoStore itself. It sets remaining times to the response's remainTimes, or to 0 when the response is null. It sets the reshape, restore, cartoon, enhance, cutout and colorize counts only when functionTimes is present; otherwise the stored values stay as they were. Any other place that gets the same kind of answer, such as loading free uses when the app starts, would have to copy those rules. A copy could easily drift, for example by keeping the old remaining count on a null response.

I'll move this into one method on UserInfoStore that takes the nullable TrialResponse. It keeps both rules and their comments, and ShareViewModel will call it. Putting it in the store, not in a shared view-model helper, lets non-UI code use it too. The job tests no longer seed counts by hand. They wait for the start-up load, so they should check that the loaded counts appear and that each use raises them. The start-up caller itself still needs wiring and a look.